The special root folder ids are written as bare numbers in many places: -10 for the categories root, -11 for the course/semester root and -16 for the game root. Readers have to guess what they mean, and a typo silently breaks the lookup. Every place should refer to one shared, named definition of each root id.

In TaskFetchPreset, the fetch path checks `_folderId == -10` to decide whether it is loading the categories root. Only in that case does it build a removal filter from QueueRemoveProduct for PRESET entities and walk the presets. The same literal shows up in TreeFolders, HandlerPreset, HandlerFolder, AdapterCategory, FragmentPlaybackCategories and GettingProductsHelper. -11 appears in BuilderFolder and AdapterLessons, and -16 in PresetGame. The only explanation sits in scattered comments. ProviderFolder already owns folder access, so I'm putting named constants there: RootCategoryId, RootCourseId and RootGameId.

Here I import ProviderFolder and compare against RootCategoryId. The behaviour must not change, so the constant has to hold exactly -10. The other roots need the same treatment at the same time. A grep for the remaining literals (-10, -11, -16) is needed so none are missed.

A test should pin down the constant values. It should also check that fetching with the categories root id still takes the filtered root branch, and that any other id does not.